In PicTextTwoUI the list item's text sizes are set by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means raw pixels, and it is easy to misread as "size zero" or "default unit". The same unexplained literal shows up in several other screens. I want every one of these calls to say plainly that sizes are in pixels, so the scaled sizing is obvious at a glance. Rendered sizes must not change on any device.

In the bind code of PicTextTwoUI, each TextView gets its size from setTextSize(0, (int)(N*scale)). N is 36 for the resource name, album type and extension, 40 for content, title, name and position, and 30 for click count and date. The unit argument 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these are raw pixel sizes already multiplied by the UI scale. Nothing is wrong at runtime. The problem is that the code does not say what it means: the 0 hides the unit, and the comment above the calls only talks about truncation.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. That keeps the exact value and so the exact behaviour. I could wrap these calls in a helper, but a helper would spread a new convention across many classes, and the platform constant is already what readers recognise. I leave the (int) casts alone. Dropping them would change rendered sizes whenever N*scale is fractional, which is more than a readability change should do. Whether to keep the truncation is a separate question. I also keep the order of calls, including ViewUtils.styleTitle running after the title's own size is set, because the comment relies on that ordering.

The same literal appears elsewhere, so I make the same substitution in those places too. That covers PicTextThreeUI, HomeGroupFragment, ECloudGradeListAct and GroupMainAct. In GroupMainAct the layout code also uses raw numbers (-1, -2, 8, 15, 11, orientation 0, gravity 21), so I swap those for MATCH_PARENT, WRAP_CONTENT, the RelativeLayout rule constants, HORIZONTAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which have the same values. A grep for setTextSize(0 is still worth doing across the project. For tests, the thing to pin down is that each view's getTextSize() is identical before and after for a given scale, including a fractional scale where the int truncation matters.